The quick-consultation test, like several other journey tests, reaches into the text-consultation test class for its login step and its "wait for the next activity to start" step. That ties unrelated journeys to one test's helpers and to its hard-coded password. The J15 test should log in and follow screen changes through the shared test support, so each journey stands on its own.

Right now J15QuickConsultationTest calls J10TextConsultationTest.logIn(home) after tapping tv_kswz. It calls J10TextConsultationTest.next(...) twice: once to reach OrderList from the main activity, and once to reach MessageActivity_more from the orders list. The new J11, J12 and J14 tests already use AppTestSupport.logIn(activity, phone, password) and AppTestSupport.startNext(...). So the shared helpers belong in AppTestSupport, and J15 should use them too. I pass J10TextConsultationTest.PHONE and "secret1" explicitly, because the user that J10TextConsultationTest.serverWithUser() seeds probably has that password. That fixture stays in J10 for now, since J11 and J12 still call it from there.

I want startNext to work both with a class argument and with just an inferred return type, as in J11. In J15 I keep the explicit class so the OrderList and MessageActivity_more steps stay clear. I still need to check whether J10's own logIn and next are removed or now delegate, and whether other tests call them. The test's behaviour must not change. After login the home tab reopens, hospitalId reaches 2, the consultation shows in the list, and the doctor's answer and "张伟" appear in the chat.